The widget's header text and its image cannot be re-run on their own when their state changes. Today only the remote keypad layout has a restart callback here. The composables for the labelled header text and the labelled icon have no restart entry, so recomposition for them cannot be scheduled with the same arguments they were first called with. The header text and image should recompose like the keypad does, each re-invoked with its original label, content, padding, painter, description, colour filter, modifier and flags, without disturbing the keypad behaviour.

Right now g3 is a single-purpose restart lambda. It stores the two keypad callbacks, a modifier, a shape and the changed flags. Its invoke always calls UiHelpers.RemoteKeypadLayout with those fields, the composer and UiHelpers.interleaveBits(changed | 1). The widget's header goes through ComposeUtilsKt.LabeledText, and its image goes through ComposeUtilsKt.LabeledIcon. Both need the same kind of object: something that holds their arguments and calls them again. Nothing fills that role for either of them yet.

I could write two new classes. Several sibling restart lambdas in this area already share one class with a kind switch, though. hq0 does it, and the new ha and v50 do too. So I'll fold both into g3. I add a kind field, an Object[] arguments array and a defaults int. The existing five-argument constructor keeps its signature and sets kind 0, so every current keypad caller behaves exactly as before.

LabeledText gets a constructor taking label, content, an ac1 padding, a bo0 modifier, changed and defaults. LabeledIcon gets one taking an sq1 painter, a description, a wd1 modifier, an ej colour filter and changed. Both delegate to a private full constructor. The modifier reuses the existing field. The other values go into the array and are cast back in invoke.

LabeledText's modifier is a bo0 while the field is typed wd1. Storing it there and casting it back to bo0 assumes bo0 is a subtype of wd1. That needs checking, because otherwise the constructor won't compile. The two new g3 constructors also differ in argument types: String, String, ac1, bo0 against sq1, String, wd1, ej. They shouldn't clash, but the arity and types are worth a second look. LabeledText takes defaults as its trailing parameter and LabeledIcon doesn't, so only the case 1 call passes it.

The default branch covers kind 0 and keeps the keypad path unchanged. Every branch passes interleaveBits(changed | 1), matching the existing call. The call sites inside LabeledText and LabeledIcon must construct g3 with the new constructors when they register their restart scope. That part still needs a look.

A test should check three things. Invoking a kind 1 g3 calls LabeledText with the original label, content, padding, modifier and defaults. A kind 2 g3 calls LabeledIcon with its painter, description, modifier and filter. An object from the old constructor still reaches RemoteKeypadLayout. In each case the flags passed should be interleaveBits(changed | 1).